SelvaFenHistory no longer fits the history-entry contract it implements: that contract now asks for icon, item description and owner name through getter functions, and the array helpers now sit in a different package with renamed lookups. The class has to compile and show the same fallbacks again.

Right now SelvaFenHistory overrides iconRes, itemDescription and ownerDisplayName as properties. It imports ArrayUtils from app.util and calls iconResOf and descriptionOf on it. The supertype probably now declares getIconRes, getItemDescription and getOwnerDisplayName as functions, and ArrayUtils lives in utils with itemIconRes and toLabel. So the property overrides no longer match anything, and the old import and calls don't resolve. Keeping the properties and adding thin getter wrappers wouldn't help, because the overridden members are what changed. The cleanest fix is to override the functions directly, point the import at utils.ArrayUtils, and call the renamed helpers.

The fallbacks have to stay as they are. A null item gives DrawableIds.chest_close and "Item", and a null displayName gives "Player". toString relies on the item description, so it should still print "Item" when there is no item.

Other history classes that implement the same contract probably need the same treatment, and that still needs a look. Tests should cover the null cases and check that a set item maps through itemIconRes and toLabel.